A file post card crashes when its post has no attachment list: a warning is logged, and then the card still reads the attachment count and fails. The card should render without the "more documents" button and not take the feed down.

Today the view copies post.getAttachments() into attachments only when the list is non-null and non-empty. Otherwise it logs a warning through SCLogsManager and carries on. The next check then calls post.getAttachments().size() directly, so a null list throws right after the warning. An empty list happens to work, but the code is fragile either way.

I'll make the else branch set attachments to a fresh empty ArrayList and base the "more than two" check and the plural count on that local list. Guarding the size check with a null test would also work, but code further down probably still reads attachments. An empty list keeps everything after this point null-free without adding more checks. This file probably needs an ArrayList import. A test should cover a null attachment list and an empty one, both hiding showMoreDoc, and five attachments showing the count of 3.